Anything the app announces right at startup, such as the opening line of a screen, is lost or shown only as text. This happens because it is requested before the speech engine has finished starting. Queued announcements should wait until the engine is ready, so the first thing said is actually heard.

Right now `next()` drains the announcement queue whenever it is not `busy` and not empty. That holds even before `onInit` has fired, so an item queued at screen creation gets polled straight away. It then goes to `speakText`, which finds `ttsReady` still false and takes its not-ready branch instead of speaking. The queue already restarts from `onInit`, but by then the early item is gone. I'll keep a flag in `Announcer`, set under the same lock in `onInit` just before calling `next()`, and have `next()` return while it is unset.

I'm not gating on `ttsReady` itself. On init failure, `onInit` deliberately calls `next()` so pending items drain through the not-ready branch rather than hang, and the flag keeps that behaviour. One risk is that the queue stalls if `onInit` never arrives; I should probably check whether any other path needs it. A test should queue speech before the engine reports ready and assert it is heard once init completes.